When a VK playlist is played from the watch, the phone saves it as the last VK list the wrong way. Restarting the player then does not bring back that playlist. It should come back the same way as a playlist opened on the phone's own playlist screens.

Right now the watch-message handler saves state for every VK list type except SearchVk through one call: saveVkState(currentQuery, itemsType, prefs, ownerId, "", secondaryId). For My Music or a friend's music that is right, since ownerId is the main id. The phone's playlist screens keep a playlist differently: the playlist id goes in vk_id and its owner in vk_id2. So for MyPlaylistsVk, FriendsPlaylistVk and GroupsPlaylistsVk the generic call puts the two ids in each other's slots. Restoring the list then asks for the wrong playlist.

I'm adding a separate branch for those three types that passes secondaryId first and ownerId last. I'm not changing the generic call, because the non-playlist types still need owner first. A test should play a track from My Music, then one from My Playlist. After a player restart, the restored list should be that playlist's track and not the earlier My Music list.